Once the host has shown an XDialog and the user dismisses it, a back-stack entry stays behind. The next Back press then only pops that empty entry and appears to do nothing. Dismissing the dialog should also remove the entry that showing it created, so Back navigation keeps working as expected.

The show path adds the fragment in a transaction with addToBackStack(null) and calls commitAllowingStateLoss(). It throws away the returned id. Dismissing the dialog never undoes that transaction. onDismiss calls super and then notifies xOnClickListener, so the transaction stays on the back stack. I could switch to a named entry and pop by name, but that breaks down if two instances share a name. The commit already returns a unique id, so I keep it in a field that starts at -1. In onDismiss, if the id is valid and getFragmentManager() is not null, I call popBackStack with that id and POP_BACK_STACK_INCLUSIVE.

If the host has already saved its state, popBackStack throws IllegalStateException. I catch it, log it through MyTimber, and accept that the entry stays. I reset the id to -1 after every pop attempt, so a second onDismiss does not pop again.

If the commit itself throws, the id is never set and nothing is popped. A test should show the dialog, dismiss it, and check that the back-stack entry count is back to where it was. It should also dismiss twice and dismiss after onSaveInstanceState without crashing.